The localized text formatting helper is being renamed across the client, but this panel and many screens still call it by its old class name. Until every call site follows, the project will not build, or it will keep two parallel entry points for the same formatting job. Each place that builds a tooltip line, label, title or button caption from a string table plus arguments should use the renamed helper. The panel's tooltip text, colours and ordering, and every other screen's captions, should look exactly as they do today.

In WaveSwayPanel, the tooltip-building section calls TextFormatter.format in three spots. It formats the registry display name `s` into a line prefixed with labelColor and valueColor. It then builds the requirement line `s1`, using the argument-free format when k1 equals a masked constant and otherwise passing Integer.valueOf(k1). Finally it reassigns `s2` in the same way, from a different pair of FieldStrings entries, for the highlightColor line. The pattern is the same in ContainerListScreen, ItemStatistic, MenuScreen2, ModelRenderer, ServerListScreen, TextInputScreen, RealmsServerScreen and probably more files. Most of them format a string-table entry with an Object[] of arguments, usually empty.

The need is purely a rename. The formatting entry point is moving to TextHelper.format, and every caller has to follow in the same change or the build breaks. I'm doing a straight substitution at each call site. I'm not adding a forwarding alias under the old name, because that would keep two names for one behaviour. I'm also not changing the helper's signature, because every caller already passes a key plus an Object[] and nothing here needs anything different. Before I commit, I still need to confirm that TextHelper.format takes (String, Object[]) and formats exactly as the old method did. I also need to check whether TextFormatter itself is removed or kept.

The edge cases sit in the argument arrays. Some callers pass `new Object[] {}` and others pass `new Object[0]`. Some, like TextInputScreen and RealmsServerScreen, size the array with masked expressions that appear to evaluate to zero. In the panel, one branch passes a single boxed integer. The rename must leave all of these arguments untouched, along with the masked indices into FieldStrings.entries and the bypass check that guards the requirement lines. I'm changing only the class name.

Beyond the files I know about, I need a project-wide search for any remaining TextFormatter references, including imports and static imports. A test should render this panel's tooltip for k1 both equal to and different from the special value. It should then check that the strings and colour prefixes are unchanged, and that the button captions on the affected screens still come out formatted the same.